The bean-purchase screen for ranking attempts is inconsistent with what it shows. The first package appears checked, but until a row is tapped the price and package id are still placeholders, so the cost shown and the purchase submitted may not match the checked package. The bean balance also stays stale when fresh profile data arrives after a purchase. The "正在提交" loading dialog can stay on screen forever when a request fails, and it appears even when nothing new was submitted. The screen should reflect the checked package, keep the balance current, and only show loading while a request is actually running.

FreeBuyActivity currently keeps `selectedPrice` at a placeholder of 500, and `payAmount` is derived from it in `refreshView`. `packageId` only gets its value from `onItemClick`. The adapter renders the first package's radio button as checked. So a user who opens the screen and presses buy without tapping a row sees a placeholder cost and submits without the checked package's id. The fix is to take the first `GuideItem`'s content and id in `onCreate` when `packages` is non-null and non-empty, before the existing `refreshView` call. When there are no packages, the placeholder still applies, and I'll update the field comment to say so.

The balance is a separate problem. After a purchase, both callbacks call `UserApi.getInstance().loadMyInfo()`, but nothing on this screen reacts when the profile comes back, so the "您当前拥有…个猜豆" line keeps the old number. The app already routes profile arrival through `EventType.showUserInfo` on the event bus. Having the activity implement `EventListener`, register with `addEventListener` in `onCreate`, and run `loadData()` plus `refreshView()` in `onEvent` matches how other screens presumably listen. I'd rather rely on the existing `addEventListener` helper, which probably handles unregistering on destroy, than call `EventBus.addListener` directly and manage removal myself. I still need to confirm what `loadData` re-reads so that the balance really comes from the new profile.

The loading dialog has two faults. In the submit path, `DialogHelper.createLoadingDialog(this,"正在提交")` sits outside the branch that actually starts the `SessionRequestTask`. When a request of the same name is already in `model.runningTasks`, no new task starts, yet a dialog appears anyway. Moving the call inside the branch, right after `task.execute`, ties the dialog to a real request. On the response side, both the bean-result and status-result handlers only move forward when `result.isOk()`. On the success path the dialog is presumably closed later, after `BuyStatusRunnable` finishes polling. On failure nothing dismisses it, so I'll add an else branch that calls `DialogHelper.dismissLoadingDialog()` in each. The `loadMyInfo` call after each stays as it is.

There are a few edge cases. An empty or null package list must not throw, which the guard covers. The event can fire while a purchase dialog is open, and `refreshView` should be harmless then. Re-reading data on each `showUserInfo` must not reset a package the user has tapped. That holds as long as `loadData` doesn't touch `selectedPrice` or `packageId`, which I need to verify.

A test should open the screen for a user with a known balance and check three things: the first row is checked, the "需要扣除猜豆数" line reflects the first package's price, and buying without tapping a row uses that package. After the purchase succeeds, the balance text should update to the reduced amount once the profile reloads. A failure path should leave no loading dialog showing.